The retry-auth dialog for cab login declares its auth stream with unclear short type names such as i.k.d_2 and i.d_2. That makes the field and its public getter hard to read and hard to use. It should use the real RxJava PublishSubject and Observable types, matching the cab fragments being cleaned up alongside it.

CabAuthRetryDialog keeps an authSubject that is built with i.k.d_2.b() and exposed through getAuthSubject() as an i.d_2. Judging by how the fragments use the same names, these are probably PublishSubject.create() and rx.Observable under unreadable names. The javadoc already says subscribers get the params on every retry tap and that one dialog can emit more than once, which is PublishSubject behaviour. Callers probably subscribe to getAuthSubject(), so a name nobody recognises in that public signature spreads to them. I use fully qualified rx.subjects.PublishSubject and rx.Observable, as the fragments do, rather than adding imports.

Behaviour should stay the same. It is still one hot subject, and the getter still returns it upcast to Observable, but the object returned is the subject itself, so a caller could cast it back and push values. Anything that assigns the getter's result to the old type needs a look. A test should check that each retry tap emits the current params to a subscriber and that a second showing emits again.